The assigned-task screen has two problems. First, the confirmation dialog shows the wrong icons: the confirm button carries the cancel icon and the cancel button carries the confirm icon, which confuses users about which button submits the task. Second, the WeChat invite link is built by pasting the phone, team name and liable name straight into the query string. Names with spaces, Chinese characters, "&" or "#", or missing values, produce broken or misleading links. Both should render and share correctly.

In showConfirmDialog, setConfirmButton is given R.drawable.dialog_cancel_ico and setCancelButton is given R.drawable.dialog_comfirm_ico. The labels and listeners are right: confirm calls submitAssignedTask and cancel does nothing. Only the drawables are swapped, so the fix is to exchange them and leave the callbacks alone.

The share URL concatenates getPrefsValueO(), getTeamName() and getPrefsValueN() raw after "phone=", "&teamName=" and "&liableName=". The base URL has a "#/" fragment route, so everything after it is read by the H5 page's router. An "&" or "=" in a team name would split or add parameters, and a "#" or space could cut the value short. If a getter returns null, string concatenation writes the literal "null" into the link. I will wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 encodes non-ASCII text. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+", and a hash-router page may not decode that back to a space. Uri.encode returns null for a null value, which concatenation would still write as "null", so I will pass each value through AppUtils.nullToEmpty first. That helper probably exists already, but I still need to check it. A missing value then becomes an empty parameter. The base URL and the parameter names stay as they are, and this needs the Uri import.

A test should build the URL from values such as a team name containing a space, Chinese characters and "&", plus a null liable name. It should check that each parameter decodes back to its original value and that no "null" text appears. It is also worth checking by hand that the dialog's confirm button shows the confirm icon.